The connection-state checker, along with several sibling classes in the engine package, works on pointer-change buffers and callbacks through package-local wrapper types: a buffer class with a public size field, and a dedicated back-action callback type. The objects these classes actually receive from the UI toolkit are the Compose runtime's vector collection and plain Kotlin zero-argument functions. Because the local types don't match what the framework hands over, the checker doesn't line up with its callers. The checker should accept those framework types directly and keep its single-change index tracking exactly as it is.

Today `ConnectionStateChecker.check` casts `scope.changes().buffer` to `ObjectBuffer`, reads its `size` field, and looks only at the case where that size is exactly 1. In that case it takes `content[0]` as an `InputChange` and checks the packed kind. It may also consult the mode and flags providers, and the `alternate` bit picks 2 or 1 for the flags mask. From that it derives an index, and when the index changes it invokes `onDisconnected` before updating `counter`. Any other size resets the state to -1. The callback field and constructor parameter are typed as `NavBackAction`.

The problem is the types. Pointer changes and layout children come from androidx.compose as `MutableVector`, and the callback is a `kotlin.jvm.functions.Function0`. The local wrappers are a mismatch. I'll move to the real types. `MutableVector` exposes its count through `getSize()`, not a field, so every `.size` read becomes `getSize()`. The `content` array access can stay as it is. I considered keeping `ObjectBuffer` and converting at the boundaries, but the same buffer type runs through `RememberedObserverSet`, `RequestTracker`, `LayoutPositionDispatcher`, `ModifierLocalManager` and `ComposeUtils2`. All of them read size the same way and get the same mechanical replacement, so one consistent swap is cleaner than adapters.

Behaviour must not drift. The size-equals-1 test, the -1 reset, the 2-or-1 byte mask, and calling the callback before `counter.set` all stay put. The `content[0]` reads happen only after confirming size is 1, so an empty vector can't cause an out-of-bounds read. Whoever builds `ConnectionStateChecker` now has to pass a `Function0`. That call site probably needs updating, and I still need to check it. It's also worth checking whether `check` invokes the callback in a way that depends on it being a `NavBackAction`.

A test should feed events with zero, one and two changes. It should assert -1 for the non-single cases, check that the flags mask rejects or accepts based on `alternate`, and confirm that the callback fires only when the index changes and sees the old counter value.